GetVideoAssetUseCase crashes when a non-2xx response has an error body that is missing, empty or not valid JSON. Exceptions from parsing it escape the use case instead of becoming an error result. Any failed response should come back as StreamingApiResult.Error, so callers never see an unexpected exception.

Right now `invoke` wraps only `api.getVideoAssetMetadata` in `runCatching`. In the failure branch of the response handling it reads `errorBody()?.string()`, passes that to Gson's `fromJson` for `StreamingApiErrorContent`, then calls `StreamingError.fromStreamingApiErrorContent`. All of that runs outside the guard. A malformed body makes Gson throw a syntax exception. An empty or null body probably makes `fromJson` return null, and the non-null `errorContent` declaration then fails. Reading the body can also throw an IOException. Any of these escapes the use case.

I'll put the parse and the mapping inside their own `runCatching` and fall back to `StreamingError.fromThrowable`, which is presumably the same mapping the outer failure path uses. I'm not widening the outer `runCatching` to cover the whole fold: a local guard keeps the fallback narrow and leaves the success path untouched. I'll update the leading comment to match. Tests should cover an error response with a valid JSON payload, which should still map through `fromStreamingApiErrorContent`, and with an empty, null and non-JSON body, each of which should produce `StreamingApiResult.Error` without throwing.